A sheep standing on a cell that has just been eaten bare, or that had no grass at all, never moves off it. The post-turn world update regrows grass before the sheep are updated, so every cell looks grassy by the time the sheep decide. Sheep on empty cells should step away in the same turn, before the cell regrows, so grazing behaves as intended.

Today post-actions-state runs wool-grown, grass-decreased, grass-grown, sheep-updated, then increments :turn. Because grass-grown runs before sheep-updated, a cell that grass-decreased took to 0 is already back up by the regrowth (+3 in the test) when the sheep step runs, so nothing triggers a move. In the existing oneTurnEatsGrowsAndCountsTheTurn case, b on [0 0] and c on [2 0] stay where they are even though their cells are empty after eating. The fix is to swap the two calls so sheep-updated sees the eaten state and grass-grown runs afterwards. The class doc should list the new order too. I prefer reordering over making sheep-updated reason about pre-growth values, since the step then just reads the real grass map.

The test should pin the whole resulting state. The fed sheep a stays on [1 1] with wool capped at 5. b moves to [1 0] and c to [2 1]. The held sheep d, with nil position, is untouched. The final grass map is unchanged, since growth still applies to every cell, with [1 2] and [2 2] capped at 10. :turn becomes 7.